Across the app, fragment pages are opened through several differently named launcher helpers: IntentBuilder, FragmentStarter, ContextHelper, FragmentLauncher, Navigator, PageLauncher and others with unclear names. Each call site follows its own convention. Opening a fragment should go through one consistently named helper with one method name, so the code is easier to read and maintain.

In this bus line fragment, the two spots that reopen BusLineFragment build an IntentStarter. They put the city bean under "intent_lu_xian_bus_params" and mLng under "intent_lu_xian_bus_lng", then call IntentStarter.start(starter, BusLineFragment::class.java). Other screens are being moved onto IntentStarter with a method called startFragment: InputFragment, CollectLineFragment, PlanningFragment, DoorCarHcjddFragment, the weather binding, and the location binding, which also calls BusLineFragment. The bare "start" name here no longer matches. It is also easy to confuse with startActivity, which the weather binding calls on the same helper. So I rename both calls to IntentStarter.startFragment and keep the same arguments.

Both call sites need the change, and the extras keys must stay exactly the same, because the receiving fragment probably reads them. Any other file still calling IntentStarter.start needs a look, and so does whether the old name should stay as an alias. A test should check that BusLineFragment opens with both extras present.